The RoboSpice success callbacks across the activities give the response-body parameter misleading names like requestData, tag, requestMeta or object, and the URL parameter is called cacheKey, msg or result. Readers misjudge what each value holds. Name these parameters consistently for what they carry.

In this schedule-edit activity, onRequestSuccess receives the response body in a parameter named requestData and parses it with new JSONObject(requestData). The value is plainly the server's reply, since its errorCode is checked and, on zero, teacher.schedule is updated from scheduleView. The name suggests the data that was sent, which invites mistakes. I'll rename it to responseStr, the name I'm using in every activity implementing the callback, and update the single use inside the try block. The dialog dismissal via runOnUiThread and the errorCode logic stay as they are.

This is purely a rename, so behaviour can't change. The point is consistency with the sibling activities, where the second parameter becomes responseStr and the URL parameter becomes urlStr or stays url. Here the url name already fits, so I leave it. No new test is needed; compiling and the existing schedule save flow are enough.